The order list "waiting for pickup" fragment can crash if a network request fails after the user has left the screen. The error path still tries to show a dialog with no hosting activity. A failed request that arrives late should be ignored quietly, not crash the app.

In OrderListWaitGetFragment, the onError handlers for both the footer (load more) and header (refresh) requests first post a runnable to finish the refresh animation. They then build a Login_MyDialog_Views with getActivity() and show it as non-cancelable. These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and building or showing the dialog probably throws. The fix is a simple early return when getActivity() is null, placed right before the dialog is built.

I keep the postDelayed calls that complete the refresh ahead of the guard. The refresh widget still gets told to finish, and only the UI feedback is skipped. I could check isAdded() instead, but the null check guards exactly the value passed to the dialog, and it matches the other fragments I'm fixing in the same way. A test should deliver onError after the fragment is detached and confirm there is no crash and no dialog.